Preference keys such as "pref_language" and "pref_selected_language", and the "English" default, are typed as raw strings in many screens. A typo in any one of them quietly reads or writes the wrong setting. Every screen should refer to these keys and defaults by one shared name, so they cannot drift apart and the settings stay consistent.

LanguagesFragment reads "pref_language" in onCreateView, falling back to "English" both as the getString default and after the elvis. The adapter callback writes "pref_selected_language" and commits. FavoritesFragment and PhrasesActivity repeat the same literals, ChangeLanguageDialog repeats "pref_language", and the default "English" appears again in each of them. Nothing ties these copies together. A misspelled key would not fail to compile; the app would just read a value that is never written.

I am moving the keys and defaults into a shared Preferences object in the core package and pointing every caller at it. This only swaps in named constants. Behaviour must stay the same: the constants have to hold exactly the current strings, or users who already saved a language would lose it. The synchronous commit in the language callback stays as it is, since the comment there depends on it. FavoritesFragment still reads "tts_speed" as a literal, so other literals like it probably need a look. A small test should check that Preferences.PREF_LANGUAGE, PREF_SELECTED_LANGUAGE and DEFAULT_LANGUAGE match the old literal values.